The child editing screen no longer builds. Its calls into the validator builder, the date field view model, the date formatting helper, the bottom sheet dialog, the birth certificate contract and the child save model pass named arguments that those APIs do not accept. Sibling screens for identity, SNILS and INN have the same problem. The screen should compile again and behave as intended: the comma rule on the name, the birth date bounds (no older than the oldest allowed date, no more than 18 years back), the optional OMS expiry date, the gender and birth country pickers, and saving SNILS and INN with the child.

The view model builds its fields in initValidators. The name gets a "no leading or trailing comma" validator. The birth date is bounded below by OLDEST_BIRTH_DATE and by a lambda that subtracts MAJORITY_AGE years from the current Calendar and formats the result as dd.MM.yyyy. The OMS expiry date is optional and carries a DateEditData. reInit wires the birth certificate contract to the shared validation controller and resets it to an RF birth certificate. Two bottom sheet pickers handle gender and birth country, and the save path builds a ChildFullData.

Almost none of these calls use the parameter names the callee declares. For example, addNotStartOrEndSymbolsValidator is called with forbiddenSymbols and message, the date validators with error, and the dialog with titleRes, itemStrings and checkedIndex. The date formatter is called as an extension on Long with a format argument. Everything probably needs to follow the current declarations, so I will go through each one. The same kind of drift appears in IdentityWidgetViewModel, SnilsViewModel and InnViewModel, so this is one sweep across several screens.

I will fix each call site to match its declaration and leave the declarations alone, because other callers probably rely on them. For formatDateByPatternFromLong, I call it as a plain function that takes the millis and patternTo. I keep the lambda wrapper, so the 18-year bound is still recomputed from the clock every time it is read and is not fixed when the screen is built. The validation controller on birthCertContract looks like a property, not a setter method, so I assign it directly. The ChildFullData parameters seem to be snils_2 and inn_2. I don't know why they have those names, but I pass values to what the constructor actually declares.

The OMS expiry field needs more care. The string "omsExpiryDate" is currently passed as field and the DateEditData as name, which looks like the two names are swapped: the field's identifier belongs in name and the edit data in editData. The flag inside DateEditData also needs checking. hasSkipAction does not seem to be an option there, and openDateInField appears to be the closest match for how this optional field is meant to open. I should confirm that this is the intended UX and not just the option that compiles. The empty-field text "documents_not_required" and EditBottomMessageType.NONE stay as they are.

For the pickers, I only rename arguments. Item order, the preselected value, and how the callback index maps back to Gender or DocumentType stay unchanged. Beyond these files I still need to look at the other screens in this sweep, for instance the changeIdentity and upgrade calls that now take userId and citizenship. I also need to check whether anything else calls these APIs with the old names.

Tests should pin down the following. The screen compiles. A name that starts or ends with a comma shows add_identity_name_validation_error. A birth date more than 18 years before today fails with documents_child_birth_date_error, and a recent one passes. A date before OLDEST_BIRTH_DATE fails with date_incorrect_error_two. An empty OMS expiry date is accepted. The gender dialog preselects the current gender. saveChild receives the SNILS and INN values, with an empty string turned into null.